In EventViewModel's best-CGMDatum selection, the running maximum and the per-candidate value are named bestIndex and currentIndex. They hold a float quality score, not a list position, which misleads readers. Rename them so the loop's intent is clear, with selection behaviour unchanged.

The loop walks cgmArrList and takes cgmArr[7] from each window as the candidate. It computes fingerRef / (sum / 15f + 1) and keeps the candidate whose value is greatest. A tie with >= lets a later candidate replace an earlier one. Both the running maximum and the per-candidate value are named with "Index", and the comment above the loop also says "bestIndex starts at 0". The loop counter i really is an index, so calling a float ratio an index invites someone to read bestIndex as a position into cgmArrList and misuse it. I rename both to bestScore and currentScore and update the comment to match. The name "score" also fits the existing wording about higher scores and noisy windows scoring lower.

This is a pure rename. The initial value of 0, the >= comparison, the formula and the assignment to bestCGMDatum all stay the same. The first candidate is still always taken. No test should change. An existing selection test, if there is one, should still pass, including the tie case where the later datum wins.